The publish screen shows stale or wrong state in several situations. If I pick a cloud work and then go back and pick a local one, the title field stays hidden and still holds the cloud artwork's title, so I can't name the local work. A local work without a thumbnail shows the previous work's preview, both on the preview step and in the grid, where recycled cells keep old images. And if the cloud works list finishes loading while a publish is running, the screen jumps to the cloud grid instead of staying on the progress step until the result arrives.

The local pick handler fills `publishModel`, hides `mTextViewTitle` and moves to `viewStep3`. It never touches `mEditTextTitle`. A cloud pick hides that field and puts the artwork's own title in it, and the publish handler reads `mEditTextTitle` into `artworkName` whatever path was taken. So after a cloud pick followed by a local pick, the local work would be published under the cloud title, and the user has no visible field to change it. My fix: when the field is not visible at the point of a local pick, clear it and show it again. I make this conditional on visibility on purpose. If it is already visible, the previous pick was local and the user may have typed a title I shouldn't wipe.

The preview problems share one cause. `FileUtil.loadThumbnail` can return null, and both the step-3 preview and the adapter's `getView` only set an image when a bitmap comes back. On the preview step the old bitmap stays in `mImagePreview`. In the grid, a recycled `convertView` keeps the image of whatever cell it last showed. In both places I set the drawable to null in the else branch. In the adapter I also look up the `ImageView` outside the branch so both paths can reach it.

The jump during publishing comes from the load callback. It swaps `viewStep7` for `viewStep2` whenever step 7 is showing, on the assumption that step 7 means "loading". But the child-index comment says step 7 is also what publishing shows. One option is to split loading and publishing into separate animator children, but that means layout changes and renumbering every step. Instead I add a `publishing` boolean. It is set just before `publishModel.publish(...)` and cleared in both `onPublished` and `onError`, and the load callback only switches when it is false. Clearing it in both terminal callbacks matters; otherwise a failed publish would block every later load reply from ever leaving step 7. I still need to check whether any other path, such as cancelling or leaving mid-publish, ends a publish without reaching either callback, because that would leave the flag stuck.

Tests should check these things. After a cloud pick then a local pick, the title field is visible and empty. A visible, already-typed title survives re-picking a local work. A work with no thumbnail shows an empty preview after one that had one, and a recycled grid cell for such a work shows no image. A cloud-list reply delivered while publishing leaves the animator on step 7. After `onError`, a later reply on step 7 switches to the grid again.